The shared JSON parser that every API request uses to turn responses into objects is reachable under a constant called `CONFIG`. The name suggests settings rather than a parser, which misleads readers. It should be renamed to say what it is, with parsing behaviour unchanged.

Today `SkuSetInfoRequest.fetch()` builds a `JsonResponseConverter` from `SdkConstants.CONFIG` and a `ProductTask`. Many other requests do the same, including `LookListRequest`, `TypeRequest`, `ProductListRequest`, `SkuSetRequest` and `BackgroundRequest`. `LookListRequest.demoResponse()` and `ContentPreloader` also call `CONFIG.fromJson(...)` directly, on a string and on a `Reader`. So the object is probably a Gson instance, and "CONFIG" hides that. I want the name to say it, so I'm renaming the constant to `GSON`.

I'm not keeping `CONFIG` as a deprecated alias. Two names for one parser would bring back the confusion the rename is meant to remove. That means every reference has to move at once. I still need a project-wide search for `SdkConstants.CONFIG`, since more callers than the ones I know about probably exist. This is a pure rename, so nothing about parsing should change. A test should parse the demo look-list JSON and check that the status and all three look GUIDs still come back. Beyond that, the build compiling with no leftover references is the real check.